The HWP viewer's tests only check that the renderer page and the document get served, plus the failure and password reports. The features people use most have no coverage: searching with the hit counter, jumping to a page from the pages sheet, night mode in the reading options, and printing. A regression in any of these would go unnoticed. Each viewer test class also repeats the same boilerplate for launching a file and faking WebView requests. I want these behaviours pinned by tests and the launch and request setup shared, so the tests stay short and consistent across viewers.

Right now `rendererPageAndDocumentAreServed` builds everything itself. It writes a file into the cache dir, resolves the viewer intent through `ViewerActivityUtils`, builds the activity with Robolectric, and spins the main looper with `Thread.sleep` until `loadedUrl` is set. Then it feeds hand-made `WebResourceRequest`s into the shadow's WebViewClient. The class already has a private `open(String name)` and a `report` helper that the password test uses. The XDW and FB2 test classes carry the same anonymous request class and the same launch code, so the duplication sits across the viewer tests, not just in this one.

I'll move the request faking into `ViewerTestSupport.intercept(webView, url, false)`. The support class becomes public and grows `start` and text-reading helpers alongside its existing `open` and `idle`. The served-files test then just calls the existing `open("doc.hwp")`. The expected document bytes change to "HWP Document File bytes", which is probably what `open` writes. I need to confirm that before relying on it. I'd rather reuse `open` than keep a second launch path inside the same class, because two paths can drift apart on the sdcard setup or the wait loop.

Search needs the most care. The activity sends the query to the page as `rhwpSearch("plum", generation)`, and results come back tagged with that generation. The test sets the query on the `SimpleSearchView` and lets the looper run 200 ms for any debounce. It then checks the exact JavaScript against `searchGeneration`. After that it reports one result for the current generation and one older result with a different count. Only the current one should count: `searchMatchCount` must be 3, not 9. The hit `current` is zero-based, so the search view should show "2 / 3". Reading the texts under the search view through a support helper avoids depending on a specific TextView id.

The pages sheet is found by its fragment tag "hwp_pages". It reuses the PDF jump input and go button ids. Typing 3 and pressing go should evaluate `Boolean(window.rhwpGoToPage&&window.rhwpGoToPage(3))`. Night mode sits in the "hwp_view_options" sheet as a GridView of MenuItems. I'll add a small recursive `find` to reach the grid, then click the item whose id is `menu_view_night_mode`. Two things must hold afterwards: `rememberService.isDarkMode(filePath)` is true, and the page receives `rhwpSetNightMode(true)`. That covers both the saved preference and the live effect.

Printing is asynchronous on the page side. The activity asks `rhwpPrepareExport`, then polls `rhwpExportState`, and only then hands pages to the print manager. The test needs a `ShadowPageWebView` that can answer named evaluations, plus the `ShadowPrintManager` job list. Before triggering `menu_print`, I reset `PrintUtils.lastPrintStartMillis` to `Long.MIN_VALUE`, probably because it guards against repeated prints and another test could have set it. The edge I want pinned: after the prepare answer, zero jobs exist. Only once the export state answers with the JSON-encoded string "\"ready\"" does exactly one job appear. That matters because a WebView hands back string results quoted, and a comparison against a bare `ready` would never match.

Besides this class, the XDW and FB2 tests switch to the shared helpers. The support class needs `intercept` and `texts`, and the two print shadows have to exist where these tests can reach them. I'll look at whether `searchGeneration`, `searchMatchCount`, `rememberService`, `filePath` and `handleMenuItem` are visible to a test in the same package. The assertions read them directly.